Address suggestions stop working after a single failed lookup, such as a network error. From then on, typing in the address field produces no further suggestions. Ending a search session also leaves the underlying search pipeline running in the background. A failed lookup should instead yield an empty suggestion list and let later input keep producing results. Stopping the search should actually cancel the pending work.

The function that maps typed text to a suggestions request just returns loadSuggestions(text). When that inner observable errors, the error travels up through the switch/flat-map into the outer stream and ends it, so all later keystrokes are ignored. The fix that fits is to catch the error inside the mapper with onErrorReturn, log the message through CoreUtils.logDebug, and emit an empty ArrayList. The outer chain then never sees the error and the next text still triggers a request. Retrying the outer stream would also work, but it would resubscribe the whole text pipeline and could replay input, so I'd rather keep the failure contained per query. For the log tag I'm reusing ServiceAddressFragment's simple name, which is probably the screen this feeds. I should confirm that class is importable from here.

Second, onSubscribe currently ignores the Disposable, so nothing can cancel the subscription. I'll keep it in a field and dispose any earlier one when a new subscription begins, so overlapping searches don't pile up. In the method that completes the subject, I'll dispose it and set the field to null before calling onComplete. A test should check three things: an error on one query still leaves later queries emitting, the failing query gives an empty list, and after completion no more loads happen.